Sharing to WeChat on the fallback path does not work properly when the icon is a web address. Today any iconURL containing "http" is passed to WeChat as if it were a local image path, so WeChat receives a remote address where it expects a file on the device. The image should be fetched from the web and sent as real image content, the same way local files already end up as a loaded bitmap. If the download fails, nothing should be sent. The null, empty-string and local-file cases should keep working as they do now.

On the fallback path, when WeChatShare.isEnable() is false, sendMessageToWeixin branches on iconURL. If the string contains "http" anywhere, it builds a WXImageObject, sets imagePath to the URL unchanged and calls sendReq right away. imagePath is meant for a file on the device, so a remote address there probably produces a share with no usable image. Local files instead go through an asynchronous load and are sent only when the bitmap arrives. The fix is to handle remote URLs the same way: download first, then send.

Glide gives me an asynchronous bitmap load with a callback, so I can request asBitmap with fitCenter into a CustomTarget of 1000 by 1000. In onResourceReady I build the WXImageObject from the bitmap and call sendReq with the same type. onLoadCleared has nothing to release. I am not overriding the failure callback, so a failed download sends nothing. That matches the local-file rule that a message goes out only if the bitmap loads, and I will update the Javadoc and the inline comment to say so. Downloading by hand into storageDir and reusing the file path would also work, but it would mean writing my own threading and temp-file cleanup, and Glide already covers that. The Glide dependency has to be declared in the build, which still needs a check, and I will load with IF.getInstance() as the context. The 1000 bound keeps large images within a sane size, although I have not checked WeChat's own payload limit here.

The "http" match stays a substring test, so a local path with "http" in it is still sent to Glide. The try/catch only catches errors thrown synchronously while the request is being set up, not errors during the download. A test should check that a reachable URL results in exactly one sendReq carrying bitmap data, that a failed load sends nothing, and that null and empty values behave as before.